MemoryGroupItem is written as a hand-rolled implementation of Function3 over AnimatedVisibilityScope, Composer and an Int mask, so it carries raw composer plumbing in its signature. It should instead be an ordinary composable that callers can invoke with just the content scope, making it readable and maintainable like the rest of the UI code.

Right now the class implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with contentScope, composer and changedMask. That mirrors what the compiler would produce for a composable lambda, so callers have to supply a Composer and a changed mask by hand. Nothing in this part of the body reads composer or changedMask; the body just builds a Column. I want the Compose compiler to own that plumbing. So I drop the Function3 supertype and turn invoke into a @Composable operator fun taking only contentScope, and I swap the Composer import for Composable. Keeping invoke as an operator means call sites can still write item(scope) inside a composable.

The same cleanup is happening in neighbouring classes, like SortMenuContent, so this should follow that pattern. I still need to check every place that passed MemoryGroupItem where a (AnimatedVisibilityScope, Composer, Int) -> Unit was expected, probably AnimatedVisibility content, and wrap it in a lambda calling item(this). A UI test should check that the group still renders and that open, toggle and long-press callbacks still fire.